The message dispatcher and the code around it refer to helper types by single-letter names such as `b` and `o` in the internal System packages. Nobody can tell at a glance that one is a keyed map and the other an in-memory byte stream. We want these helper types to carry descriptive names across the codebase, so that reading, reviewing and debugging the dispatch and indexing code stops needing a lookup table. Behaviour should not change.

In the dispatcher, `readers` and `handlers` are declared with the generic helper type `b`, keyed by the integer message type code. `deserialize` wraps the incoming bytes in an `IO.o` stream, builds a `MessageHeader` from it, and looks up the reader with `get_Item`. The comments already describe these as keyed maps and a stream over the data, but the type names say nothing. I'm giving the types meaningful names: `OrderedDictionary` for the map and `MemoryStream` for the byte stream. Adding local aliases or wrapper types instead would leave two names for the same thing across the project, so the renames go in the helper package itself. Every user then moves to the same name.

This is a pure rename, so `get_Item`, the `MessageHeader(stream)` construction, and the try/finally around the stream all stay exactly as they are. The harder part is the spread of the change. IndexData, FieldPostings, ChunkWorker and IndexShard use the same map type in fields, parameters and imports, and other helpers get renamed too (`KeyValueEntry`, `GrowableList`, `IDisposable`, `FileStream`), so those files move in lockstep. I still need to search the rest of the project for fully qualified references that imports won't catch. A compile is the main check. A test should confirm that `deserialize` still sends each known type code to its registered reader and returns the same message for a given byte array.